On the subject-choosing screen, tapping start checks the season ban for the subject on the current page. When the check passes, a different subject can be saved and opened if the user swipes to another page while the request is pending. The saved and routed subject should always be the one that was checked.

Right now the start handler checks that listData is non-empty and that the current page's subjectId is non-null. It then passes listData?.get(currentPos)?.subjectId to checkSeasonBan. In the status == 0 branch of the callback, it reads listData?.get(currentPos) again for each of PaperDBManager.updatePkSubjectBean and PkRouter.nextMatchPage before finish(). currentPos follows the pager, so it can change between the tap and the response. If the user swipes mid-request, the saved and routed subject is not the one whose ban was checked. It can even be a page with a null subjectId.

The fix is to take the bean once, at tap time, into a local, and have the callback capture that. It should not read currentPos again in the callback. I use the same bean for the subjectId sent to the request and for both calls in the success branch, so all three always agree. The other branches of the callback stay as they are. The same pattern should be applied across the project's ChooseSubjectActivity variants. A test should tap start, change currentPos before the response arrives, return status 0, and assert that the saved and routed bean is the original page's subject.